In the hole list walkthrough fragment, the fragment-result callback and its listener lambda call their first parameter `str`. The name says nothing about what the value is. It should read as the request key, in line with the meaningful parameter names being brought to the other fragments, so the code is easier to follow.

Right now the item-click listener in HoleListWalkthroughFragment has a private `onTryOutResult(String str, Bundle bundle)`. The lambda passed to `setFragmentResultListener("requestKey", ...)` forwards `(str, bundle)` to it. The callback ignores both arguments and only calls `buildLoginDialog()`. So the name has no effect on behaviour, but it hides that the first value is the fragment result's request key. I am renaming it to `requestKey` in both the method and the lambda. The two are kept in step because the lambda is just a forwarder.

The literal key "requestKey" and the lifecycle owner stay as they are. The lambda's parameter name can sit next to that string with no conflict, since one is an identifier and the other is a string value. I am not swapping the lambda for a method reference. That would be a separate stylistic change, and this one is meant to be a pure rename. Nothing to test beyond compiling, because behaviour is unchanged.